When a class-list category pick returns no classes, the screen shows the empty text, but the grid still holds the classes from the previous pick. The user sees stale class tiles under an "empty" message and can tap them. This happens in the plain listing and in the teacher modes. An empty result should clear the grid so that only the empty text remains. A later non-empty pick should fill the grid again and hide the text.

In ClassListActivity, both reply handlers, the plain listing and the teacher endpoint, call classListAdapter.setItems and notifyDataSetChanged only inside the non-empty branch. The empty branch only makes mTxtEmpty visible. A comment even records that the adapter keeps its previous items on an empty result. The fix is to move the setItems/notifyDataSetChanged pair out of the branch so it runs after both outcomes. Then an empty list clears the adapter.

I'd rather reuse setItems with the (empty) list than add a separate clear call, since it's the same path the non-empty case already takes. I should check that setItems copes with whatever the handler passes on an empty reply. If it could be null, that needs a look. The stale comment goes. StudentListFragment has the mirror problem: after an empty search it refills the adapter but never hides the empty text, so it should hide it when the list has students. In the tests, the category test should assert an item count of zero after the empty pick, alongside the visible empty text, and then five items with the text gone after picking All again. The teacher-mode test needs category 4 on the server, and a pick of it should yield zero items. The student list test should assert the empty text is GONE after clearing the search.